The overview screen has gained many tools: the heat map, spectrum and signal tracks, site survey, mDNS service discovery, Wi-Fi Direct peer discovery, the DHCP lease list with paste import, report export and theme switching. Almost none of them are covered by tests. After an mDNS discovery run, the result area lists the wrong collection, so the services that were found and resolved never appear on screen. Each of these tools needs a test that drives it from its button the way a user would. The discovery display also needs fixing so that services show up after an mDNS run.

The overview screen shows a status line followed by one row per discovered item. Each row is the item's key and then the values of its detail map. The loop that builds those rows always walks `peers.devices`. That is correct after a Wi-Fi Direct run. After an NSD run, though, the resolved services go into `peers.services`, so the screen shows the status and no service rows. I plan to choose the map by `peers.direct` inside the display loop itself. That is the one point where both kinds of discovery meet. It also leaves the two stores separate rather than folding services into the device map, so neither discovery path has to change.

The larger task is coverage of the tools in `OverviewTest`. The existing tests find buttons by label and check the dialog or intent that follows. I will keep that style, using labels such as "热力图", "记录测点", "发现设备", "Wi-Fi 直连设备", "租约列表", "生成报告" and "切换主题". Several of these tools post delayed work to the main looper. To handle that, I will add a small `idle` helper that advances the paused main looper by a given number of milliseconds. I will also add a `tap` helper that clicks a button, idles briefly, and returns the latest dialog's view. An `edit` helper will find the first `EditText` in a view tree, since several of the dialogs are prompts.

The survey test records a point named "会议室" while connected to "Lab" at -61 dBm. It then advances the looper far enough for all six readings, checks that the dialog title becomes "会议室 · 采样完成", and checks that the first entry in the survey records starts with the name and the reading and ends with "Lab · 5180 MHz". The spectrum test feeds three scan results into the shadow WifiManager and asserts four things: the overview shows "Lab · -61 dBm", the 5 GHz plot's accessibility description counts two access points, the newest sample slot holds -61, and the track names list the two other networks. The names list probably leaves out the connected one, and the test fixes that behaviour in place.

For NSD, Robolectric's `ShadowNsdManager` exposes the discovery and resolve listeners. The test calls `onServiceFound` for an `_ipp._tcp` printer, resolves it with a host and port, idles past the end of discovery, and checks the exact row text. That check is what catches the wrong-map bug. Wi-Fi Direct is harder, because the stock `ShadowWifiP2pManager` cannot discover peers. I will write a small shadow subclass that reports success and hands back one available printer, and enable it only on that test through `@Config(shadows = ...)`. Faking the listener this way is simpler than adding a test seam to the production code.

The lease test pastes one valid line and one line of noise, and expects "共 1 条租约", which confirms that malformed input is skipped. The report test imports a lease, checks that the section choices include speed test, survey and leases, and picks the second format option, which hides MAC addresses. The file is written off the main thread, so the test polls the `wifi-reports` folder with a bounded loop instead of idling the looper. It then checks that the HTML contains the lease name and "〔MAC 已隐藏〕". The theme test picks the second option and checks that the preference "theme" in the "wifi" preferences is 1. It also checks that a freshly built activity resolves `isLightTheme` as true, so the choice is both saved and applied.

These tests also require `find` and `allText` in `OverviewTest` to be reachable from the speed-test suite. That suite reuses them to check the "上次结果" and "测速历史" entries on the overview, so I still need to confirm their visibility.